In the change-resource port list, tapping a port that is already in use should open that port's business detail page, the same way the other port states lead somewhere useful. Today there is no handler for used ports, so the user cannot see which services sit on a port before changing it.

This screen has also fallen behind its shared base list screen and helper classes, whose members were renamed. It needs to build again, with paging, the progress dialog, device lookups and the OBD request fields behaving as they do now.

The activity has handlers for several port states. `handleCurrentDzClick` runs `queryCurrentDevice`, and there are also `confirmReservedDz`, `confirmBadDz` and `findEndDevForAddObd`. There is nothing for a port that is already occupied. What I want for that case is to open the port business detail screen in change-resource mode. The screen gets the same `dgflag` as the current query, plus the port's ID, so it can load services for that one terminal.

I'll write the handler the same way the other launches in this class are written. It creates an `IGResChangeQueryExtra`, copies `queryExtra.dgflag` into it, and reads `ID` from the item's data map. It converts that to a string only when the value is non-null, so a missing ID leaves `dzId` unset and does not throw. Then it starts `ChangeResPortYWDetailActivity`. The extra goes under `IGResChangeQueryExtra.TAG`, while other intents here use `EXTRA_KEY`. I still need to check which key the detail activity actually reads, because a mismatch would open an empty page. I also need to find who calls the handler, probably the list adapter's click dispatch for used ports, and make sure it is wired to this handler. `item.getData()` is not null-checked, which matches the surrounding handlers.

The rest is catching up with renames elsewhere, without changing behaviour. In the base list class, `resetPage` becomes `requestParam.reset()` and `listRequest` becomes `presenter`. `closeDialog` becomes `dismissDialog`. `stopLoading` becomes `hideFooter`, and `handlePortListResult` becomes `onDataLoaded`. In the route helper, the `deviceRouteLocator` field becomes `mapNavigator`. Its methods become `requestEndDzByDevIdAndDz`, `queryDeviceByDevId`, `requestPortYwDetails` and `requestDeviceInfo`, and the callback type `DeviceRouteLocator.ResultCallback` stays the same. On the OBD and device models, `getRatio` becomes `getPortCount` and `getAddress` becomes `getAzdz`. `showYwInfo` becomes `confirmChangeBusiness`. The sibling port-list, glue-detail and number-detail screens are moving to the same names (`mapNavigator`, `requestParam`, `presenter`, `dismissDialog`), so aligning this one is the consistent choice. Keeping local wrappers under the old names would only hide the drift.

There is one spot where a plain rename is not enough. `AddObdConfirmTask` in `showConfigDialog` needs its full package name. There is probably a clashing simple name now, perhaps a nested type of the same name in this activity, since the code near the end of the class refers to `mContext`. Qualifying it makes sure the changeres module's task is the one that runs. I should confirm which class is meant.

Edge cases to keep. The radio group handler must still reset paging before it sets `type`. An unknown checked id must leave the type unchanged and still reload. `findEndDevForAddObd` and `confirmBadDz` must still dismiss any open dialog before showing a new one. Both the success and failure callbacks of the list request must hide the loading footer. I have to apply the `getPortCount`/`getAzdz` swap at every place that builds OBD log and extra parameters. There are three such places, and missing one would quietly send the wrong ratio or address to the server.

For tests, I want to check that clicking a used port starts the port business detail activity. The extra should carry the query's `dgflag`, and `dzId` should equal the item's ID, or stay unset when the ID is absent. Changing the type radio should reset to the first page and send `zg`, `px` or `ll` as the type. The OBD submission should send `OLDPB`/`OBDPB` from the port count and the `AZDZ` fields from the new address getter. The progress dialog should be dismissed on both the success and the error path.